The support chat's name "Чат поддержки" is written out twice in the notification helper: once as the chat channel's user-visible name and once as the fallback title for chat pushes that carry no title. These must always match. Today a rename in one place could silently drift from the other, so the name should be defined once.

Right now the helper builds the chat NotificationChannel with the literal "Чат поддержки". showChatNotification falls back to the same literal when data["title"] is missing. The two strings mean the same thing: a title-less chat push should read as the channel it belongs to. Nothing ties them together, though, so editing one leaves the other stale. I'll add one const, CHAT_NAME, in the companion object next to CHANNEL_CHAT. Both the channel creation and the fallback will use it, and a short doc comment will say it serves both roles.

I'm keeping it a const in the companion rather than moving it into a string resource. The other channel names, "Заказы" and "Акции и новости", are still literals in the same list, and this change is only about the shared chat name, not localization. Behaviour stays the same. The channel ID CHANNEL_CHAT is untouched, so existing user channel settings carry over. A test would check two things: a chat push with no "title" key is posted with the CHAT_NAME title, and the created chat channel's name equals CHAT_NAME.